The support request comments screen has fallen out of step with the shared UI components it uses. The full-screen loader, the top bar, the message host, the add-comment block, the empty state and the paging list now take different parameter names, so the screen no longer matches their signatures. Each comment should also appear as a card from the shared task-comments feature, where tapping one of its files opens it along with the owning comment's id. Comments on this screen are read-only here. The screen needs to build again and look consistent with the other comment views.

The screen wraps its Scaffold in LegacyFullScreenLoader, so while state.isLoading is set the loader covers the top bar and the content alike. The top bar builds an annotated title from the comments title string, and the comment count is added as a superscript only when it is positive. The snackbar host is an AuraMessageHost. Below the list, AddCommentBlock appears only when state.canCreateComments is true. An empty list shows HaloEmptyState, and the paged list goes through PagingAppendList with a remembered LazyListState. None of that behaviour changes. What breaks is the wiring: these shared components have renamed their parameters, and the named arguments here still use the old names.

Each call needs its names brought up to date. The loader takes visible instead of isLoading. The top bar's title slot is now content. The message host takes hostState. The add-comment block takes text, attachments, onAttachClick, onSendClick, onAttachmentFileDelete and placeholder, while onTextChange and onAttachmentFileClick keep their names. The empty state takes text instead of title. The paging list takes pagingUiState and lazyListState. I keep the argument values exactly as they are, so the loading flag, the snackbar host, the attachment-index lambdas and the placeholder string behave as before. The support request details and complaint screens seem to be making the same kind of update, so the shared APIs have probably settled on these names. It is worth checking that each new name is really a parameter of that component and not left over from another overload.

For the comment rows, the shared task-comments feature now offers a comment card. It shows the author's photo and name, the date, the text, photos and files, and it can show edit and delete buttons. Rather than keep a local layout that drifts from it, I add a small private composable, CommentsListItem, that renders one UiCommentData through that card with vertical m2 spacing. The card reports a UiAttachmentItemData, but this screen's callback also needs the comment's id. So the item passes comment.id together with the attachment to onAttachmentClick.

The card separates a tap on a file (onFileClick) from a long press (onDownloadFile). This screen has only one attachment action, so both paths lead to the same onAttachmentClick. The user can open a file either way, and nothing is lost because a separate download is not available. Copying text, editing and deleting are not supported on this screen, so those callbacks are empty lambdas. One edge case needs a look: the card shows edit and delete buttons for editable comments. If some UiCommentData arrives here marked as editable, those buttons would show and do nothing. I need to check how that flag is set for support request comments. CommentsListItem also takes an items parameter that it does not use. The call site in CommentsList, and whether CommentsList actually switches to this item, also still needs checking.

The card is imported from its presentation.component package. The import sits with the others at the top of the file, so nothing else in the file has to move. I also need to confirm that UiAttachmentItemData and UiCommentData are already imported here.

For tests, the main thing is that the screen compiles against the current component signatures. Beyond that, a UI test should check three things. Tapping a file in a comment card should call onAttachmentClick with that comment's id and the attachment. The loader should cover the screen while isLoading is true. The add-comment block should appear only when canCreateComments is true. A check that the empty state shows its text when there are no comments would also guard the title-to-text rename.